The `Size` class in `fm.lanvozo` stores its dimensions in two public fields named `c` and `b`, and only a class comment says that `c` is the width and `b` is the height. Every place that reads a size has to remember that mapping, and it is easy to swap the two by mistake in the clamping, comparison and min/max helpers. The fields should be named `width` and `height`, so that code reading or writing a size is clear at a glance. Behaviour must not change. A dimension of -1 still means "not set".

Right now `Size` exposes `c` as the width and `b` as the height. The class comment is the only record of which is which. The helpers in `ArrayUtils` all lean on that mapping. They take element-wise minimums and maximums of two sizes, clamp a size between a min and a max, return the width or height of a possibly null size (returning -1 for null), and compare two sizes for being larger. `SizeMapWriter` does the same when it writes "width" and "height" entries into a map. None of this is wrong today. The cost is readability: a line like `minNonNegativeInt(size.c, other.c)` gives no hint that it is the width, so a transposed `b` would look just as plausible.

I am renaming the fields to `width` and `height` and updating the class comment to match. The constructor already calls its parameters `width` and `height`, so the new names fit it. The code itself suggests another route: leave the fields alone and add accessor methods with meaningful names. I decided against that because the fields are public and read directly everywhere, so a second set of names would leave two ways to reach the same value. A plain rename keeps the field-access style and removes the cryptic names completely.

The rename must keep the existing pairing exactly: every `c` becomes `width` and every `b` becomes `height`, never the other way round. In the "larger than" comparison, the width check compares with `<=` and the height check uses `>`, each with its own guard on negative values. That logic stays as it is; only the field names change. In `SizeMapWriter`, the width value must still go under the "width" key and the height under "height", and the checks against -1 stay. Every other reader of `Size` in the project still needs a search, because any leftover `.c` or `.b` access will stop compiling.

Since nothing changes behaviour, the tests should lock down that the mapping survives. A size built as `new Size(w, h)` should report w as its width and h as its height through the `ArrayUtils` getters. The min, max and clamp helpers should combine each dimension only with the same dimension, including cases where one value is -1. The map writer should produce the correct keys and leave out any dimension that is -1.